On the favorites screen, removing a product (after it comes back from another screen, or through the in-list removal) sometimes leaves a matching entry in the list, most likely when two entries with the same id sit next to each other. Also, when a load fails and the retry snackbar appears, the empty/loading view can stay on screen. Every matching entry should disappear, and the empty view should be hidden on that error path.

In both removal places, in the onActivityResult branch that compares product.id with data1.id and in the callback that compares product.id with temp.id, the code walks the adapter by index and calls adapter.remove(i) when the ids match. This is probably a forward loop. After a removal, every later item shifts down one slot, and the loop still advances i, so the item that moved into slot i is never checked. Two adjacent matches leave the second one behind. The smallest fix that keeps the current loop is to decrement i after each remove. Iterating backwards would also work, but the decrement keeps the surrounding code unchanged. I still need to confirm the loop bound is re-read from the adapter each pass and not cached up front.

In the error callback's else branch, loadComplete() ends the bottom loading state and a retry snackbar is shown, but mEmpty is left as it was. I'll call mEmpty.hide(true) there so only the snackbar remains. Tests should check that consecutive duplicates are all removed, and that the empty view is hidden when this error path runs.